The view binding classes look up their child views through an `R.ViewIds` holder instead of the standard generated `R.id` class. This applies to the search section binding with its image, nine query slots, scroll view and text, and to a number of sibling bindings. The references don't line up with the resource ids the app's layouts actually declare, so the bindings can't be relied on to compile or to resolve the right views. Every binding should resolve its children through the ordinary generated resource ids, with the same views, types and failure reporting as today.

Right now `SearchSectionBinding.bind` walks a labelled `missingId` block. It finds `image_section` as an ImageView, then `layout_query_1` through `layout_query_9` as plain Views, each passed to `QueryItemBinding.bind`, then `scroll_view` as a HorizontalScrollView and `text_section` as a TextView. The first lookup that returns null breaks out with `id` still set, and that id is what gets reported as the missing view by resource name. Every id is read from `R.ViewIds`.

The problem is that holder. The app's resource ids are probably generated into `R.id`, which is also what `getResourceName` expects. Reading ids from a different class is at best a mismatch and at worst a compile failure. Sibling bindings use the same pattern: FindInPage, CameraSearchTry, DarkModeSetting, CarImage, the quest bindings and QueryItemBinding. Some of them also import a finder other than `androidx.viewbinding.ViewBindings`, such as `views.ViewFinder` or `m1.ViewBindings`. So this is a project-wide correction, and this file is one piece of it.

I'll change only where each id comes from and leave the binding logic as it is. One alternative is to keep `R.ViewIds` and make it alias `R.id`. That would keep a second, unclear name for the same ids in the code and hide the mismatch. The other alternative is to rewrite the bindings with a lookup helper or a loop over the query slots. That would change the order of lookups, which decides which id gets reported when several views are missing. A straight swap of the identifier keeps the order: the image first, then the query slots in numeric order, then the scroll view, then the text.

Some edge cases still apply after the change. A missing query slot is still reported by its `layout_query_N` id and not by any id inside the query item. A present slot with a missing inner child throws from `QueryItemBinding.bind`, and that exception passes through unchanged. The numbering of `query1`..`query9` must keep matching `layout_query_1`..`layout_query_9`, because callers probably address rows by position. The result of `findChildViewById` is assigned to typed locals, so a view of the wrong type under one of these ids would probably fail with a ClassCastException, just as before.

Beyond this file, every other binding needs the same swap. Any leftover `ViewFinder` or `m1.ViewBindings` imports need to move to `androidx.viewbinding.ViewBindings`. I also need to check that every referenced name, including `layout_query_1`..`9`, `image_section`, `scroll_view` and `text_section`, is actually declared as an id in the matching layouts. If any are missing, the `R.id` references won't compile. Any remaining `R.ViewIds` usages elsewhere should be searched for and removed.

For tests, I'd inflate the search section layout and assert that all nine query bindings plus the image, scroll view and text are non-null. I'd then remove each required view in turn and assert that the NullPointerException message names that view's resource. In particular, dropping `layout_query_5` should report `layout_query_5`. Dropping an inner `text_query` from one slot should surface QueryItemBinding's own failure.